Tapping retry on the latest news screen should visibly do two things: animate the retry button, then hide the retry views, show the loading spinner and request the latest news again. Today the delayed reload step goes through an unclear shared runnable, so it is hard to confirm that retry actually reloads the news.

Right now onClick reads LatestNewsFragment.Companion into an int it never uses and null-checks the fragment through an unclear helper, y5.j_2.h. It then posts two tasks on the main looper. The first, at 100 ms, is DualRetryRunnable with kind 0, which animates the retry button. The second, at 150 ms, is androidx.core.widget.a_2 with kind 1, and nothing here says what that does. DualRetryRunnable's own non-zero branch casts its target to an unrelated component, so reusing it with kind 1 would throw a ClassCastException. I'll give the reload its own runnable, LatestNewsEmptyRunnable. It sets actionButton, titleText and image to INVISIBLE, sets progressBar to VISIBLE, and calls the presenter's loadLatestNews with requireActivity(). I'll also replace the null checks with Intrinsics.checkNotNullParameter and drop the dead Companion read.

While I'm at it, DualRetryRunnable's default branch should do nothing, and its kind 0 branch should point at actionButton. One edge case still needs a look: if the fragment is detached within the 150 ms, requireActivity() throws. A test should check the order: the animation runs at 100 ms, then at 150 ms the visibility changes happen and loadLatestNews is called exactly once.